The settings screen's toolbar setup, share button and banner ad loading are written against opaque, single-letter helper types and methods such as d_2, a(...), y() and d.b.k.a. This makes them hard to read and easy to break, and the Robolectric tests now being written against this screen and the theme screen are difficult to work with. The settings screen should use the ordinary AppCompat, AndroidX share and Mobile Ads APIs while behaving the same. The share chooser should keep its title and Play Store link. Home/up navigation should stay, and a banner request should still be made.

Right now SettingActivity does three things through types and methods whose names say nothing. btnShare builds a d_2 from the activity, sets the type "text/plain" on its field b, stores the title "Share with friend" in field c, adds the store link as the EXTRA_TEXT extra, and calls a(). setupToolbar calls a(toolbar), takes y() as a d.b.k.a, and calls d(true) on it and c(true) on y() again. onCreate loads the bannerAds view with a(new f.c.b.b.a.d_2.a().a()). I'm reading these as the support toolbar and action bar calls and the ShareCompat builder, which matches the rest of this work: the base activity moves to AppCompatActivity, ThemeActivity switches to setSupportActionBar and getSupportActionBar, and InterstitialAdManager switches to AdRequest.Builder.

So I'll keep the same steps and spell them out with the real APIs. Sharing uses ShareCompat.IntentBuilder.from(this) with setType, setChooserTitle, setText and startChooser. That keeps the chooser title and URL. The toolbar goes through setSupportActionBar, then setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'm mapping d to show-home and c to home-as-up, because ThemeActivity's c(true) becomes setDisplayHomeAsUpEnabled. The banner loads a plain AdRequest.Builder().build(). Unlike the interstitial request, it adds no test device.

I'm keeping the existing dereference of getSupportActionBar() without a null check. It matches current behaviour, but ThemeActivity does guard it, so that is worth a look later. The d.i.d.d_2 import goes away, and ShareCompat and AdRequest come in. A test should check three things after setup: that the toolbar becomes the support action bar with home-as-up enabled, that clicking share starts a chooser with the "Share with friend" title and the store link as text/plain, and that creating the activity does not crash on the banner load.